Binding classes across the app hide and show views through a helper that lives under kotlin.reflect and is called p_2.a0. The name says nothing about what it does and puts app code in a library namespace. Callers should use a clearly named visibility helper in the app's own binding package, with unchanged behaviour.

In this binding, when the uploadFileLocalPath bit is dirty (mask 0x304), executeBindings passes viewModelUploadFileLocalPathBoolean to kotlin.reflect.p_2.a0 for both actionText and labelOne. The name gives no sign that the call toggles a view's visibility. The same call appears in many other binding classes, including dialogs, chat cards, the order details and package summaries. So the rename has to cover all of them together, or the old entry point stays in use.

I'm pointing every caller at com.raldavex.binding.BindingUtilKt.goneIfNotNull and not patching this file alone. The dirty-flag masks and argument order stay exactly as they are, so only the call target changes. The comment about actionText being written by two groups (0x302 and 0x304) still holds. I still need to check that the new helper has the same semantics as a0, including how it treats a null Boolean. A test should drive uploadFileLocalPath and check that actionText and labelOne get the same visibility as before.